In the battle target menu, tapping a target slot (the primary, secondary and tertiary slots, plus the three other hit regions) is supposed to confirm that selection. It doesn't behave right. The confirm check depends on the raw pointer-down state, so a tap is judged the wrong way: it can confirm before the touch gesture is really finished, or not line up with how the rest of the game's touch input decides a tap is complete. Tap-to-confirm on every target region should follow the same touch-completion rule the canvas uses elsewhere.

Each branch of the hit-testing in BattleTargetMenu works the same way. It checks whether the pointer falls inside a region built from unitWidth and attackOffset + constantTable[8], then sets selectState to constantTable[0], [4] or [9]. After that it returns constantTable[0] != 0 only if MainCanvas.pointerDown and MainCanvas.clearKeyFlag are both true. For the three item slots, it also requires that the unit be the overlay's primaryItem, secondaryItem or tertiaryItem, or the ChatInputPanel cursorIcon. The highlight logic looks fine. The confirm condition is the weak point: pointerDown only says the finger is currently down, not that a touch interaction has moved to the state the canvas treats as an actionable tap.

MainCanvas already exposes advancedTouch, which probably tracks that progression. I'll replace pointerDown with advancedTouch in all six confirm checks and leave clearKeyFlag, the unit-identity checks and the selectState assignments unchanged. I could instead add my own press/release tracking inside BattleTargetMenu, but that would repeat logic the canvas already owns and could drift from how other menus interpret touches. Switching only some of the branches would leave the region types behaving inconsistently, so every branch gets the same change. I still need to check where advancedTouch is set and cleared, so I know it resets after one confirm. Otherwise a single tap could fire repeatedly across frames.

Hovering or dragging over a region should still update selectState, because that assignment sits outside the changed condition. The tertiary branch keeps accepting either tertiaryItem or the chat cursorIcon. A test should drive a touch onto each of the six regions and check three things. While only pointerDown is set, the method does not return the confirm value. Once advancedTouch and clearKeyFlag are both set, it does. And selectState ends up the same in both cases.